One test in ProfileActivityTest reaches the transport section of profile settings with its own inline scroll, click and activity-start steps. It should open that section the same way the other section tests do, so changes to settings navigation need updating in one place only.

Right now, after the vehicle shows up in courier.model.vehicles, the test reads the R.string.profile_transport title. It then calls ProgramStart.until with scrollDown on the profile's decor view until ProgramStart.shown finds that title. It clicks the title and starts the next activity from shadowOf(profile).nextStartedActivity. Every section test needs this same sequence. If one copy drifts, for example in how far it scrolls or which window it searches, tests start failing for reasons unrelated to what they check.

I'll replace the sequence with a call to a section helper that takes the profile activity and the section title and returns the started activity. I'm probably using an existing helper in this class, so its behaviour needs a quick look to confirm it does the same scroll, click and start. Everything after that stays as it is: the wait for exactly one child in R.id.vehicle_list, the tap on that row, and the launch of the vehicle screen. The test should still pin down that the transport screen lists the single added vehicle and opens its editor.